When two tracking services are created with different URLs, each should send its request to its own URL. Today one service's request can apparently go to the other's URL, so tracking hits are lost or double-counted whenever several trackers are in flight at once.

A TrackingService is built from the application context and a URL, and request(callback) fires the call. The existing test only checks three GETs after an idle period, so it never covers two services with different URLs alive at the same time. That overlap is probably where things break. Some part of the request setup, such as the target URL or the client built from it, likely lives in shared state instead of in each instance. If so, the most recently constructed service decides where both requests go. The fix is to keep the target with the instance that owns it. Rebuilding the shared state before each call would be a weaker option, because two requests in flight could still race each other.

The test should create both services before calling request on either, so that construction order cannot hide the bug. The callback does nothing, so the assertions rest only on server traffic. It waits until exactly five requests have arrived and then checks that /first received exactly one.